The base-activity accessor that returns the user's campus code ("W" or otherwise) is named as if it returned a user ID. Callers that pick campus icons, pass "libGB" to reading-room and settings screens, or call seat APIs read as though they use a user identifier. Rename it to match what it returns, so the campus logic is readable.

Right now `BaseActivity.getUserId()` just returns `AppPreferences...getCampusGb()`. It never touches a user identifier. Every caller uses it as a campus code. In this activity it picks the `won` or `gang` icon by comparing to "W", and it goes into the bundle as "libGB" for `NormalRoomActivity`. Elsewhere it feeds `campus_gb` in the seat map URL and the campus argument to `getMySeatContent` and `returnSeat`. The behaviour is correct, but the name is misleading. Someone could easily mistake it for a real user ID or add a true user-ID getter that collides with it.

I'll rename the method to `getCampusGb`. Keeping the old name as an alias would leave the confusion in place. The method is `final` and public on the base class, so every subclass caller has to move with it: this file, `MainActivityGang`, `MainActivityWon`, `SeatTicketingActivity`, and `MySeatStatusActivity`. Anything else still calling `getUserId` won't compile, so the build will show any I miss. The return value doesn't change, so a test only needs to check that the campus icon and "libGB" extras still match the stored campus code.